Several screens (the device-info bottom sheet, the settings activity and a number of settings and dialog fragments) share a small view-lookup cache whose public methods and fields carry odd names starting with `_$_`. These names are hard to read, awkward to type and search for, and look out of place next to the rest of the codebase. The methods should have plain, conventional names. Some cache fields should also be renamed this way. Every call site should follow, and each screen's behaviour stays exactly as it is today: views are still found, cached, and dropped when the view is destroyed.

In DeviceInfoDialogFragment, `_$_findCachedViewById` creates the `findViewCache` HashMap on first use and looks views up by id in it. `_$_clearFindViewByIdCache` empties that map if it exists. `onViewCreated` uses the lookup to hand the pager to `BottomSheetUtils.setupViewPager`. `showTargetInfo` uses it to set the pager adapter and bind the tab layout with autoRefresh true, or to hide both the tabs and the pager when there is no device info. `onDestroyView` clears the cache so a recreated view does not get stale views. None of this is wrong. The only problem is the `_$_` prefix, which is unclear and makes the methods read like something outside the app's own code.

I am dropping the prefix to get `findCachedViewById` and `clearFindViewByIdCache`. I am renaming rather than reworking because the goal is readability with no change in behaviour. Replacing the cache with direct `findViewById` calls, or with a view-binding approach, would touch lifecycle behaviour in every screen, and that is not the ask. I also keep the methods public. They are public today and other code may call them, so narrowing them to private would be a separate decision. In this fragment the backing field is already called `findViewCache`, so only the methods change here. In SettingsActivity, DfuConfigSettingsFragment and DfuConfigureAdvSettingsFragment, the field `_$_findViewCache` becomes `viewCache`. GattSettingsFragment already uses `viewCache`, and SelectWorkmodeFragment and UsbGattSettingsFragment use `cachedViews`, so only their methods change.

Because the methods are public, every caller across the project has to be renamed in the same step, including the `onDestroyView` overrides and any layout-helper or adapter code that reaches in from outside. I still need to check two things. First, whether any base class, such as ViewPagerBottomSheetDialogFragment, BaseActivity, BasePreferenceFragment or BaseDialogFragment, already declares a method with one of the new names, since that would silently turn these into overrides. Second, whether anything looks these methods up by name through reflection or keeps rules keyed on the old names. A project-wide search for `_$_` should come back empty once this is done.

A test should confirm the behaviour is unchanged. A repeated `findCachedViewById` for the same id returns the same view instance. After `onDestroyView`, the cache is empty, so a recreated view gets fresh lookups. For DeviceInfoDialogFragment specifically, a null device info should leave both the tab layout and the pager GONE. Otherwise the pager should have its adapter before the tabs are bound to it.